Analytics events are sometimes reported under an empty event name and label. In GAnalyticsUtil, the code that picks the event name and label from the event title compares titles with ==, which checks reference identity and not content. A title that has the right text but was built at runtime, read from a resource or passed through a bundle can match none of the branches. Every known title, including the utm_campaign case, should map to its name and label whenever its text matches, wherever the string came from.

Both methods in GAnalyticsUtil use a chain of if/else-if blocks that set eName and label by comparing eventTitle to string literals such as "Magazine Deleted", "Download Success" or "Featured Selected". Each comparison uses ==. That works only when the caller passes the very same interned instance, which is true for literals written in Java source. It fails when the title comes from a resource, from concatenation, from a StringBuilder or from data unmarshalled out of an Intent or Bundle. When no branch matches, eName and label keep their initial "" values, and the existing comment says the event is then reported under an empty key. That is the bug: the right text, the wrong instance, and a silent loss of tracking data.

The fix is to compare by content. I write each comparison as "Literal".equals(eventTitle) and not eventTitle.equals("Literal"). The literal-first form cannot throw if eventTitle is null. A null title then falls through every branch and keeps the current empty-key result, with no NullPointerException. I also considered rewriting the chain as a switch on the string, or as a map from title to a name/label pair. Both would be tidier, but a string switch throws on a null title, and either one changes the shape of the code more than the bug needs. Keeping the chain and changing only the operator leaves every mapping the same, which keeps the fix easy to review.

The branch for the preload tracker has two titles, "Preload Activations - Lenovo Partnership JUN 2014" and "Bolt! May 2014", joined by ||. Both need the same treatment. The "utm_campaign" branch matters most: it replaces eventTitle with logParams.get(eventTitle), so a missed match there means the campaign name never becomes the category. "Category " ends with a trailing space. I keep that exactly, because equals matches content strictly and I don't know what callers send. Whether the space is intended still needs a look, but that is a separate question from this fix.

The second method, which handles "Download Success", "Download Failed" and "Featured Selected", has the same pattern. It gets the same change so the two paths behave alike. Nothing else in this file needs to change. Callers that already pass literals will see no difference, because equals returns true for identical references. It is still worth searching the project for other == comparisons on strings near analytics code, since the same habit probably shows up elsewhere.

Some edge cases stay as they are. Matching is still case-sensitive and whitespace-sensitive, so "download success" still falls through to the empty key. A title nobody recognises also still leaves eName and label empty. I'm not broadening the matching here, only making it correct for identical text.

A test should pass each title as a string that is equal in content but not the same instance, for example built with new String(...) or by concatenation at runtime. It should then assert that the name and label keys sent to the tracker match the expected constants. That covers both methods, both titles in the preload branch, and the utm_campaign branch picking up the value from logParams. One more case should pass a null eventTitle and assert that no exception is thrown and the empty name and label are kept.